In the SOMEIPTransformationDescription loader, the reflectively cast class is held in a local called `p1`. The name says nothing about what it holds and makes the instantiation code harder to read. Similar loaders in the codebase have the same problem with names like `factory` and `ptype`. The local should get a descriptive name, and behaviour must stay exactly the same.

When no cached instance exists, the loader casts `type` to `Class<ISOMEIPTransformationDescription>` and stores it in `p1`. It then picks a constructor by whether `attributes` is null. With no attributes it uses the (TresosDB, long) constructor. With attributes it uses the four-argument (TresosDB, long, ResultSet, List) constructor and passes the current row. Nothing about this logic is wrong. The only problem is that `p1` looks like a parameter placeholder and hides the fact that it is the typed form of `type`. I'll call it `typedClass` in both branches. I'm not dropping the cast and calling `type.getConstructor` directly, because that would change the generic types of `c` and `o` and could bring in new cast warnings.

The change is a pure rename, so the constructor signatures, the arguments, the order of the two branches and the exception handling all stay as they are. I'll make the same kind of rename in the sibling loaders and persistence code, for example `factory` and `ptype` to `type`, `test` to `queue`, `stmnt` to `updated`, and `query` to `ownQuery`. No new test is needed. The existing loading tests for both the attribute-less and the attribute-supplied paths should still pass, and the code should compile without new warnings.